Several Robolectric test classes, including PosTouchBaseTest, BondsTest, CashOperationsTest, StockOperationsTest, PrintingTest, PosSalesTest and ReportsTest, each repeat the same four-step setup of the app's schema database. The repetition should go, so a change to how tests build that database is made once and stays consistent.

Each of these test classes builds its database the same way in its @Before method. It constructs an ArbDbSQL on the Robolectric application with a per-test name and asserts that it opens. It asserts that executeFile runs R.raw.tables_mssql with the MssqlToSqlite conversion, then passes the result to AppHelper.setDatabase. CardTestSupport.openDatabase already does these four steps at its start, and then goes on to set up the activity, the admin login and other settings. Those extras don't fit the other tests, which set their own user, currency and activity state. So I can't simply point them at openDatabase.

Instead I'll pull the four steps into a smaller static method in CardTestSupport that takes the database name and returns the ArbDbSQL. openDatabase will call it, and each test class will call it in place of its inline copy. Each test keeps its own name ("data", "pos_touch_test", "printing_test" and so on) and its own later setup. After that the ArbSQLClass imports in those test files probably become unused and can go. Other imports such as RuntimeEnvironment or R still need a look. The assertions move into the helper, so a failure to open or to run the schema still fails the test. Running the existing suites unchanged is the check that behaviour is the same.